In the photo size picker, a size entry that has no "detail" (or no "name") silently disappears from the list. Every size shown after it then sits one row off from the size that gets chosen, so tapping "C" can crop to a different size. Such entries should stay listed with the missing text left blank, so each row picks the size it shows. The paper size list has the same problem and needs the same outcome.

Right now populateLists reads each size's "name" and "detail" with getString. If either key is missing, a JSONException is thrown and the row is skipped. selectSize still reads data by the raw group and child position, so every row after the gap maps to the wrong JSON entry. Switching to optString keeps every entry in the list with empty text, and the positions line up again. I prefer this over remapping positions in the click handler because it keeps one simple invariant: the list order is the data order. Category names and the paper list in SelectPaperSize get the same treatment.

With an entry kept even when it is incomplete, selectSize may now be asked for a size whose width or height does not parse. Today that leaves currentSize partly stale and still returns a result. So selectSize should report whether it could read the size, and onChildClick should return false without setting a result when it could not. The test should pin down that a middle size with no detail gives four rows, that the third row has an empty description, and that "C"/"c" sit at the fourth row.